The fund-in VN module no longer builds against the shared base, navigation and config APIs. In OpenOrderDetailAction, the order-detail action reads the graph view model through a property that is no longer reachable. Update it so the module compiles again, keeping the same query parameters on the order-detail deep link.

OpenOrderDetailAction builds a URI and appends bank_linked_status, first_time_linked and bank_code. It reads them from fragment.graphViewModel.bankDetails and fragment.graphViewModel.isFirstTimeLinked. The fragment's graph view model is probably now exposed only through a getter, getGraphViewModel(), so the property access no longer resolves. The rest of the module is moving to the current shared APIs at the same time: the toJson helpers, navigateIfActionExists as an extension, renamed MainDeepLinkNavigate and showInfoSheet parameters, and analyticsProvider. This file just follows that.

I am only changing how the view model is reached. The null-safe chain on bankDetails stays, so a missing bank still yields "null" for bank_linked_status and a null bank_code, exactly as today. I will not cache the view model in a local, so there is no change in lifetime semantics. A test should check that the built URI carries the same three parameter values for linked, unlinked and null bank details.